The screen-event helpers do not line up with the activity. They use the generic base activity as a raw type and point at view-model members and an event method that do not match what the activity provides. Events should reach the screen only while it is resumed. Otherwise they should be marked pending and picked up on resume.

Today `onResume` sets `mainViewModel.isResumed = true` and `onPause` sets it to false. When `hasPendingEvent` is set, `onResume` clears it first and then replays once, so a re-entrant `handleEvent` cannot replay again. `ScreenEventHandler` does not read that flag. It gates on `viewModel.isReadyForEvents` and calls `handleScreenEvent`. So delivery does not follow the lifecycle flag the activity maintains, and the helpers reference `viewModel` and use a raw `BaseFeatureActivity`.

I will point both helpers at `mainViewModel`, type the activity as `BaseFeatureActivity<*, *, *>`, and call `handleEvent`. Rather than have the handler read `isResumed`, I am renaming it to `isScreenActive`. I think a name that says what it gates is clearer, and it probably avoids confusion with the activity's own resumed state. The property's declaration and any other readers still need updating.

One edge case: an event that arrives while paused is dropped, and only the pending flag is set. Tests should pin down three things:
- an event while paused sets `hasPendingEvent` without calling `handleEvent`;
- resume clears the flag and replays exactly once;
- an event while active is handled directly.